The job list adds its parsed rows to the shared item list from a background thread, while the list adapter reads that same list on the UI thread. This can make the list crash or show inconsistent rows during paging. Rows should only reach the shared list on the UI thread.

Right now JobListFetchThread parses each dl element into a map and adds it straight to fragment.items from its own thread. It then sends what 1, or what -1 if items is empty. The JobAdapter set up in JobNewsHandler reads that list on the UI thread, so the list can change under it while it draws. The fix is to collect the page in a local list. The thread passes it as the obj of a what-1 message, and JobNewsHandler calls addAll before it builds or refreshes the adapter. I could wrap the list in a synchronized collection instead, but that does not stop the ListView from seeing a changed count before notifyDataSetChanged. Handing the page to the handler keeps every change to the list on one thread.

The empty check has to count the rows already in items plus the new page, so a later page with no rows still reports 1, as before. If parsing fails midway, the partial page is simply dropped, because the catch sends -1 without it. The handler's failure path also needs to step page back, so a retry asks for the same page again. Tests should check three things. Items grows only after the handler runs. The first page coming back empty gives -1. A failed load leaves page unchanged.